When a rewarded ad fails to load, the manager schedules retry loads, but nothing can cancel them. Once the ad a caller is waiting on is ready, stale retries still fire and reload. Callers need a way to end loading and drop those pending retries.

After a failed load, the manager waits 2^count seconds, capped at 64 s from the sixth failure onward. It then calls loadAd on rewardedAds[placementId]. Each retry is posted through a fresh Handler(Looper.getMainLooper()), so no reference to the posted runnable survives. Once the wait for an ad ends, nothing can remove those runnables. I will keep one retryHandler on the main looper and post the retries through it. A new stopLoading(placeId) then calls removeCallbacksAndMessages(null) on that handler. This is simpler than tracking each runnable or tagging posts with a token.

The catch is that the null token clears every pending retry, not only those for placeId, and the parameter goes unused. If several placements retry at once, this probably needs a per-placement token. The code that waits on the ad still needs a look so that it calls stopLoading once the ad is ready. A test should confirm that after a failure schedules a retry, calling stopLoading means loadAd is not called once the delay passes.